On the testing page, each question row has two answer buttons. Once a user scrolls the list, the buttons stop matching what was chosen. Rows that are reused for other questions show another question's choice, or show nothing after the user has already picked. The stored answer may be correct, but the screen misleads the user and invites accidental re-taps. Each row should always show the choice made for that question, or no selection if none has been made.

In listAdapter.getView the ViewHolder is reused, and the title is set from mdata for each position. The two buttons, rabutton and rabutton2, are never given a checked state for that position, though. Their click listeners are rebound on every call and act as a pair: they call setTemp(1) or setTemp(2) on the item and set the other button to the opposite state. So a recycled view keeps whatever checked state it had for its previous row. That is why choices appear to jump around while scrolling.

The fix is to reset both buttons from a per-position record every time getView binds a row. I could read getTemp from the mdata items, but I'm not sure what Temp starts at for untouched questions, or whether other code writes to it. So I'll keep a SparseIntArray of choices inside the adapter. It returns 0 for missing keys, which gives a clean "nothing selected" default. Each branch of both listeners records 1 or 2 alongside its setTemp call, including the branches that flip the selection to the other button. The two sources can't drift apart within the adapter. One edge case: the record is keyed by position, so if mdata is reordered or replaced, the choices would point at the wrong rows. That probably needs a look. A test should choose an answer, scroll the row off and back, and check that it still shows that choice. It should also check that rows never touched show neither button checked.